On a first launch, with no language stored, the splash opens the language screen. Today that screen itself jumps to the route screen the moment a language is stored, so it watches the shared preferences and is tied to the older shell's route activity. The language screen should stay a plain screen that only records the choice. The route screen should already sit beneath it, so leaving the language screen (for example with Back) lands on the route screen. Back must never return to the splash.

Right now LanguageSelectionActivity registers an OnSharedPreferenceChangeListener in onCreate whenever Preferences.getSelectedLanguage is null. When "language_code" changes, it starts StandardRouteActivity and finishes itself, and onDestroy unregisters the listener. That makes the language screen depend on the gpsdrivingroute shell's Preferences and StandardRouteActivity. It also means any write of that key navigates, even one coming from somewhere other than this screen. The trigger is a side effect on a preference key instead of the user's intent to leave.

I'd rather the splash build the back stack. In SplashActivity.goToMap, for the no-language branch, I'll call startActivities with StandardRouteActivity first and LanguageSelectionActivity on top, after finish() as now. The splash stays finished, and once the language screen is left the route screen underneath is shown. That lets me drop the listener, its registration and unregistration, and the Intent, SharedPreferences, StandardRouteActivity and Preferences imports from the language activity. The Hilt component wiring and setContent stay as they are. The splash's doc comment should say the route screen sits beneath the language screen. One thing to check: the route screen now gets created before any language is chosen. It probably doesn't read the language eagerly in a way that breaks, but that needs a look.

The test has to change. It should set up the splash through Robolectric and idle the looper. It should build the language activity from the splash's next started activity, which is the top of the startActivities stack. It then touches "English" and asserts "en" is stored. Next it clicks Back, asserts the language activity is finishing, and asserts the splash's next started activity is StandardRouteActivity. That pins down that the route screen comes from the splash stack, not from the language screen.